When exporting the phone book and the file `/sdcard/TXImport/tongxunlu.txt` cannot be written (for example because the directory is missing), the app still opens the success screen. The user should instead see a failure message, stay on the export page, and not be told the export worked.

In the export button's handler in `OutportPhoneBook`, the contacts are built into a string, and a `FileOutputStream` is opened on `/sdcard/TXImport/tongxunlu.txt`. The data is written as UTF-8. A `FileNotFoundException` is only logged, and an `IOException` only has its stack trace printed. Either way, execution falls through to the Intent that starts `OutportOK`, so a failed write looks exactly like a successful one.

I will track whether the write reached `close()` with a local flag. When it did not, I will show an `AlertDialog` with an "export failed" message that names the target path, and return before building the Intent. A flag is simpler than moving the success navigation into the try block, and it covers both catch branches. The old logging stays as it is.

The test should delete `/sdcard/TXImport` and click `button_out`. It should then check three things: the latest dialog's message starts with "导出失败", no activity was started, and the page is not finishing. After recreating the directory, a second click should produce the expected file contents.